After a user signs in or signs out, the main screen with its four bottom tabs (home, mall, equipment, me) keeps showing the tab contents built for the previous session. On returning to it, the tabs still reflect the old login state until the app is restarted. The tabs should be rebuilt whenever the login state has changed, while staying on the tab the user had selected. Also, when the user switches to the "me" tab, its order count should be refreshed so the numbers are current rather than whatever was loaded when the tab was first built.

Right now the activity inflates its binding in init, and initControls builds mFragments once. onTabChecked then switches tabs by adding or showing the fragment at the chosen index inside a transaction that is committed with commitAllowingStateLoss, and it records currentItem. Nothing ever recreates those fragments. Sign-in and sign-out probably happen in other screens stacked above this one, so when the user comes back, the tabs are the same instances holding stale user data.

My plan is for the login flow to send a local broadcast on the action "com.solvivia.toclient.login_status_changed". The activity registers a receiver for it in init and unregisters it in doRecyle, which is probably the base class's teardown hook. The receiver only sets a loginChanged flag. I don't rebuild inside onReceive, because the event fires while another screen is in front and this activity may already have saved its state. Instead, onResume checks the flag and clears it. It then removes every added fragment in one commitNowAllowingStateLoss so they are gone right away, calls initControls to create fresh ones, and calls onTabChecked(currentItem) so the user stays on the same tab. I still need to confirm that initControls has no side effects that break when it runs twice, such as listeners being attached again or the bottom bar being reset to tab zero. The places that sign in and sign out also have to send the broadcast, and PersonFragment needs a requestOrderCount method.

For the order count, onTabChecked registers runOnCommit on the transaction when the selected fragment is a PersonFragment. That way requestOrderCount runs only after the fragment is attached or shown. Tests should cover three things. First, after a login change and a resume, the fragments are new instances and the same tab is still selected. Second, a resume without a login change rebuilds nothing. Third, selecting the "me" tab triggers exactly one order-count request.